The publish screen's fragments need to manage the flow for a picture shared in from another app. They must be able to clear the stored video path while the picture is prepared, and mark the screen loaded once it is shown. They also need to ask whether that preparation is still in progress. Today the activity offers none of this, so the share-in flow cannot track its state.

PublishActivity keeps a filePath and an isLoaded flag and already exposes whether it is loaded and whether it came from an outside share via isFromOutShare. The fragments cannot write either field, though. When a picture arrives from another app, the fragment has to drop the video path, since a stale path would point at the wrong media. It also has to report when the picture is ready. I'll add a plain setter for filePath that accepts null, a method that sets isLoaded to true, and a query that is true only when the screen came from an outside share and is not yet loaded.

I'm keeping the state in the activity rather than duplicating it in each fragment, so every fragment sees one answer. The query must stay false for normal in-app publishing, which is why it is tied to isFromOutShare. There is an edge case: nothing sets isLoaded back to false, so the screen can finish loading only once. Tests should check that the query is true after a shared picture arrives and false after the fragment finishes. They should also check that it stays false when the screen was not opened by a share.